The navigation route screens check their navController argument through an unclearly named helper, Yw.k.g. That makes the null-parameter guard hard to recognise and ties many routes to an opaque class. They should use the standard Kotlin null-parameter check so the guard reads plainly and behaves consistently across routes.

Today RenewSuccessScreen.renderContent starts by calling k.g(navController, "navController") from the Yw.k import. After that it casts the composer to r_2 and opens a group with X(1131039150). The call is plainly meant as a non-null guard on the parameter, but the name says nothing about that. The same guard appears in many other ContentNavigationRoute implementations, such as CatalogRoute, CivilIDSelectRoute, DebugMenuRoute and SettingsDestination. So this is a sweep across all of them, not a local fix. A few routes spell it as Yw.Intrinsics.g or intrinsics.Intrinsics.g instead, and those need the same treatment.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. That is the standard check, and it probably throws the same kind of exception on null that the old helper did. I'm not wrapping it in a project-local helper, because the point is for the guard to be recognisable on sight. The cast and the X group key stay exactly as they are. I still need to check whether Yw.k has any other callers before touching it. A test should pin that a null navController is rejected with the "navController" name in the message.